The location picker that opens from the risk form's start-location button does not cope well when the device has no usable fix. If the only last known position comes from the passive provider, the screen should still show it. If no provider has any position at all, the screen should offer to open the device's location settings, not leave the user stranded. This screen is how field users record where a risk is, so a device that only has a passively obtained fix, or has location switched off, must still lead somewhere useful.

The location screen is LocationActivity, reached from InsertActivity through btn_ubicacion_inicio. The existing LocationTest cases cover it with a known position and check tvw_latitud and tvw_longitud to within 1e-9, including after the map is moved. I still need to look at how the activity finds its starting position. My guess is that it asks only the active providers, such as GPS or network, for a last known location. That would mean a fix held only by LocationManager.PASSIVE_PROVIDER is never used. When nothing comes back, the screen probably has no clear path forward.

The fix I want has two parts. First, when looking for a starting position, the passive provider's last known location should count like any other, so a device that picked up a position through other apps still gets a starting point. Second, when no provider yields anything, the activity should show a dialog whose message begins "La ubicación de este dispositivo esta desactivada" and offers the settings. I prefer this over silently centring the map on some default, because a default position would quietly record a wrong location for the risk.

Edge cases to check in the activity. If ACCESS_FINE_LOCATION is not granted, the activity must not query providers at all, so the dialog should only appear once permission exists and there is truly no fix. Opening the screen a second time after a fix becomes available must show that fix, not the dialog again. The passive fix should be displayed in the same format the screen uses for any starting position; the test expects String.format("%.10f") of the coordinates. The dialog text may need a string resource, and I still need to confirm whether one already exists.

The test grants the fine-location permission through the shadow application, opens the location screen with no fix, and asserts that ShadowDialog.getLatestDialog() is non-null and that its android.R.id.message starts with the settings text. It then sets a last known location only for the passive provider through the LocationManager shadow, clicks the button again, and asserts the exact ten-decimal strings for LATITUD and LONGITUD. The exact string comparison, rather than a delta, pins the displayed format as well as the source of the fix.